The distance-unit settings screen is written against class and method names that are unclear and don't match the AndroidX AppCompat, RecyclerView and Gson APIs the app uses elsewhere. It refers to a base class `e_2`, a `D()` accessor, single-letter action-bar calls and a two-argument `LinearLayoutManager` constructor. As it stands the screen is hard to read and probably doesn't build against the real libraries. It should use the standard library types and calls while keeping its behaviour: the same title, a working back/up button and a vertical list.

Today `SettingsSeg` extends `e_2` and creates an unused `i_2` instance. It sets the title through `D().q(...)`, keeps `D()` in a variable typed `c.b.c.a`, and calls `m(true)` and `n(true)` on it. It then builds the layout manager with `new LinearLayoutManager(1, false)`. From how they are used, these are probably `AppCompatActivity`, `Gson`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The names themselves are unclear, so I go by the call order and arguments, not by guessing freely.

I'm mapping each call one-to-one onto the public API and changing no logic. The layout manager is the one real fix. The public `LinearLayoutManager` takes a `Context` first, so I pass `this` with `RecyclerView.VERTICAL` (the `1` in the old call) and `reverseLayout` false. The `new Gson()` call keeps its current form; its result is still not stored, as the comment already says. I keep `Objects.requireNonNull` on the action bar. The title is still set straight on `getSupportActionBar()` with no null check, as before, so a theme without an action bar would fail in either version.

`Settings` and `LikeVC` are getting the same treatment, with real Gson, `AppCompatActivity`, `AlertDialog` and `ConstraintSet` calls. The remaining activities and adapters such as `DistanceAdapter` still need a look for the same kind of names. A test should confirm that the screen opens, the title reads the `DISTANZ_` string, the up button is shown and returns, and the list shows its three entries vertically.